When saveImageToAlbum cannot decode the source image or cannot open the output stream, it still finishes the save steps and reports success. That leaves an empty picture entry in the user's album. It should report failure and leave no trace behind.

Right now, if outputStream or bitmap comes back null, the write is skipped, but the function still goes on. It runs the IS_PENDING step and returns true, so the caller thinks the save worked while the album holds an empty entry at uri. In the catch branch, a throw after the insert logs the error and returns false, but it also leaves the inserted row in place. Also, if compress throws, the stream is never closed. I'll wrap the write in use so the stream closes either way. On the null path I close whatever stream did open, delete uri, and return false before the pending flag is cleared. The catch also deletes uri. That depends on uri being in scope there, which I still need to confirm.

The host example should print delete statements too. A test should point at a source file that does not exist. It should check that the call returns false, that exactly one delete targets the inserted uri, and that no update happens.